The overtime repository's operation that pushes an employee's overtime to the server and then clears the local copy is named as if it only sends. Its name should say that it syncs overtime, like the attendance sync, so callers understand that local data is involved.

OTRepoImpl serves reads such as getOvertime from the local store. Its sendOT override passes employeeId, startTime, endTime and comment to otNetworkDataSource.sendOT. According to the comment, local overtime is deleted only after that call returns, so a throw leaves it in place. The repository-level name hides that local side effect. I'll rename the override to syncOvertime and update the class doc comment to match. I'll leave the network data source's sendOT as it is, because that call really only sends. That keeps the existing comment about what happens if sendOT throws accurate.

This is an override, so the repository interface has to be renamed too, along with every caller. That is probably the overtime use case, plus any fakes or mocks. Tests should check that syncOvertime passes all four arguments through to the network call unchanged. They should also check that when the network call throws, the local overtime is still there afterwards.